When the upgrade command fails partway through, it leaves the temporary ".minstrument-upgrade.zip" archive behind on disk, because nothing removes it on the failure path. Repeated failed upgrades leave stale archives around and may confuse later attempts. A failed upgrade should clean up the temporary zip it created before reporting the failure.

Right now the upgrade flow zips the minstrument directory into a temp file via ZipHandler.zipDirectory and keeps that File in a local variable declared inside the try block. If anything after that throws, the catch block prints the stack trace and writes the "upgrade_failed" message, but it has no reference to the zip, so the file stays on disk. The fix is to hoist minstrumentZip above the try and initialize it to null. The catch block then deletes it if it is non-null.

I'm putting the cleanup only in the catch, not in a finally. The successful path returns true and may still need the archive, and I'm not sure it is safe to remove it there. The null check covers failures that happen before the zip exists, and a failure inside zipDirectory itself leaves the variable null. delete()'s return value is ignored. That is acceptable for best-effort cleanup. A test should force a failure after zipping and check that the temp zip no longer exists.